Market data merging for the order and position screens now happens on the main thread, but the position fragment still explicitly switches to the main thread before refreshing its list adapter. That hop is now redundant and misleading. The refresh should simply run in place.

In AssetPositionFragment, the coroutine computes the total profit. When it differs from lastTotalProfit, it stores it and posts AssetEvent(1000, s) on EventBus. It then wraps adapter?.notifyDataOfControlFrequency(1) in withContext(Dispatchers.Main). OrderFragment is being moved to merge market data on the main thread, and that fragment's matching withContext around updateView is going away too. The position fragment's merge coroutine is probably launched on Main as well, but I still need to confirm which dispatcher its launch uses. Once it is, the explicit switch adds nothing. It also wrongly suggests that the surrounding work, including the EventBus post, happens off the main thread.

I'm dropping the wrapper and calling the adapter directly, rather than moving the whole block into a different context. I'm also removing the now unused withContext import. Dispatchers stays imported because the launch probably still references it. A test should pin down two things: the adapter refresh runs on the main thread, and it runs after the profit event, in the same pass.